AnalyticsRecorderTracker has to be constructed by hand, so the dependency graph cannot supply it. It should be injectable as one app-wide instance. That way analytics consumers can be wired through DI without each call site building, or accidentally duplicating, the recorder tracker.

Today AnalyticsRecorderTracker is a plain class with an implicit no-arg constructor extending BaseAnalyticsTracker, so Dagger has no way to create it. Related analytics pieces are being made injectable alongside it: ZepImpl, Converters, ClickstreamEventSender, PreferenceUtil, and providers for SessionManager and SearchFilterInfoUtil in the modules. The recorder tracker needs the same treatment or the graph won't resolve. Annotating the constructor with @Inject avoids writing a separate @Provides method, since it takes no arguments. Marking the class @Singleton matters because the tracker keeps record-gating state, so a second instance would probably split what gets recorded.

I still need to confirm that whichever component consumes it is @Singleton-scoped. I also need to check whether existing manual `AnalyticsRecorderTracker()` calls remain; any such call would create a separate instance outside the graph and should probably move to injection. A test should confirm the component returns the same instance on repeated requests.